The step-convolution routine in `Segmenter` is hard to read. Nearly every operand in its running-sum updates is wrapped in an explicit `(double)` cast, even where the values are already doubles. This includes the results of `Math.sqrt`. The clutter hides what the arithmetic does, makes the sliding-window updates hard to review against the formula, and draws redundant-cast warnings from IDEs and linters. I want this arithmetic to read plainly, with the computed convolution values staying exactly the same for every input, weighted or unweighted.

The method computes a step-shaped convolution over `xDataArray`. When `weightArray` is present, it first fills the right-hand sums over the first `stepHalfSize` elements: `sumRightWeights`, `sumRightWeitghts22` and `sumRightWeitghtedXdata`. It then copies them into the left-hand sums. After that, for each `i`, it slides both windows. For the right-hand sums and `sumLeftWeightedXdata` it adds the incoming element at `j` or `k` and subtracts the element at `i - 1`, while `sumLeftWeights` and `sumLeftWeitghts2` add the element at `i - 1` and subtract the one at `k`. From these sums it forms `convResult[i]`. Without weights, it keeps a running difference in `convResult` and finally divides every entry after the first by `sqrt2j`.

Nearly every operand in the running-sum expressions is cast to `double`, including the accumulators themselves and `convResult[i - 1]`. The accumulators must already be `double`: they take the result of a double expression without a narrowing cast, which would not compile otherwise. The same holds for `convResult`, which is assigned a product with `Math.sqrt(...)`. `Math.sqrt` already returns `double`, so casting its result to `double` for `sqrt2j`, and casting `sqrt2j` again in the division, does nothing. These casts are noise.

The one place where a cast could matter is the element reads from `weightArray` and `xDataArray`. The cast is only redundant if those arrays hold doubles. If they were `float`, products like `weightArray[i] * weightArray[i]` or `xDataArray[k] * weightArray[k]` would be computed in float before being widened. That would lose precision and change results. So before stripping anything, I need to check the declared types of those arrays. I expect they are `double[]`, and the cleanup only makes sense on that basis. If either turns out to be `float[]`, I would keep the casts on those reads. The other option, changing the array type, would be a much larger change than this one.

I am choosing to just delete the casts rather than restructure the code, for example by using `+=` or renaming the misspelled `Weitghts` variables. That keeps the edit purely mechanical and easy to verify as behavior-preserving. The formulas stay term-for-term identical, including the order of additions and subtractions. Floating-point results therefore cannot drift through reassociation. The `2 * xDataArray[i - 1]` term promotes the integer literal the same way once the array is double.

The integer division in `Math.sqrt(stepHalfSize / 2)` is out of scope here. The existing comment documents it, and I am not altering it. The same goes for the `k = -k - 1` handling and the bounds of the loops. Nothing outside this method needs to change, since no signatures or types move.

For tests, the useful property is bit-for-bit equality of `convResult` before and after the cleanup. I would pin outputs for a few fixed inputs: an unweighted series, a weighted series with non-uniform weights, and a `stepHalfSize` of 1 so the zero square-root path is covered. I would compare with exact equality rather than a tolerance, so that any accidental precision change, such as a hidden float array, shows up immediately.